On the print settings screen, each photo row shows a thumbnail, a size dropdown, a print count and − and + buttons. On narrower screens the + button is pushed off the edge or squeezed, so users can't add prints of a photo. Every row's controls should fit on screen.

Each row in PrintSettingActivity is a horizontal LinearLayout. It holds a thumbnail at a fixed 160×160 pixels, then a Spinner added with default layout params, then the count TextView and the − and + controls. The thumbnail's width is in raw pixels, so on low-density screens it takes a large share of the width. The spinner wraps to its widest size entry. Together they leave no room at the end, so the last child, the +, gets clipped or shrunk. I'll size the thumbnail in dp, 72 dp converted through the display density. I'll give the spinner a width of 0 with weight 1, so it takes only the width left over. That way the fixed-size count and buttons always keep their space. I prefer this to shrinking the buttons or wrapping the row.

The test should open the settings screen and take the first row. It checks that the + is as wide as the − two children before it. It presses +, expects the total to read "사진 2장 / 인화 3장", and expects a cart quantity of 3 after saving and after re-editing. FrameFlow's on-screen assertion now falls back to the class name for views without an id, since these row children are built in code and have none.